When the privacy-statement interceptor sends the user to Splash, the jump bundle it builds should carry interceptorPrivacy set to true, so Splash knows the privacy check launched it. Today the bundle is built through a builder call that does not match JumpBundle's builder API. That breaks this hand-off.

Today the interceptor builds a Splash postcard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It builds a JumpBundle with extra("interceptorPrivacy", Boolean.TRUE), attaches it as the "jumpBundle" object, navigates, and then stores the intercepted postcard and callback for later. The problem is the builder call. JumpBundle's builder stores keys through put, so extra is probably not a method that exists or that writes into the bundle Splash reads. The same kind of mismatch is being cleaned up elsewhere, such as the RxJava calls in WelcomeFragment and postValue in MobileNetClickListener.

I could add an extra alias to the builder, but that would duplicate put for a single caller. Calling put keeps the key string and the Boolean.TRUE value exactly as they are. The flags, the "jumpBundle" object name and the pendingPostcard handling also stay untouched. I still need to check that Splash reads interceptorPrivacy from the jump bundle under this same key. A test should send a route through the interceptor and capture the Splash intent. It should decode "jumpBundle" the way RouteActivityTest's bundleOf does and assert that interceptorPrivacy is true and the task is cleared.